The document type adapter uses `kotlin.z.k.a()` for its empty starting list, which is unclear, and it gets the title context through a `ViewUtils` helper. It should use the standard Kotlin stdlib call and the holder's own view context. That way it reads like the other adapters and depends on nothing opaque.

Right now `DocumentsTypeAdapter` sets `typesOptions` to `k.a()` from `kotlin.z`. What that name means is unclear from the name alone. From how it is used, it is probably an empty list. The title text comes from `ViewUtils.getContext(holder).getString(type.getTitleRes())`. I want the empty list to be `CollectionsKt.emptyList()`, so the intent shows on the page. For the context I want `holder.itemView.getContext()`, which is the holder's own view context and needs no extra helper. That is probably what the helper returns anyway, but I should confirm that before I rely on it. The same cleanup is going into `DocumentsPeriodAdapter` and `CetUnblocksAdapter`, and the new `DepositsAdapter` already reads the context from `itemView`.

Nothing else in the class changes. If no other code in this file still uses `ViewUtils`, its import probably becomes unused and can go. A test should check two things. First, an adapter that has never been filled reports zero items. Second, each row title is the string for that type's `getTitleRes()`.